Leaderboard nudge handling crashes when no app callbacks are registered, because it logs an analytics event without checking first. Separately, after a leaderboard is removed, the active leaderboard ids stay stale. Both handlers should behave consistently with the rest of the leaderboard handling.

Right now handleNudge sets the nudge flag on the leaderboard config and then calls getRummyCallbacks().logAppEvent directly. The doc comment even says it reaches the event handler without a null check, unlike the other handlers. So when the host app hasn't registered callbacks, it throws a NullPointerException before refreshTableUi runs. I'll wrap the log call in a null check on getRummyCallbacks(). That way the flag is still set and the table UI still refreshes, and only the analytics event is skipped. I'll also update the comment so it only mentions the forced refresh.

handleRemove deletes entries through the iterator and calls removeExpiredLeaderboards, but it never recomputes the active game ids, so anything that reads them keeps seeing the removed leaderboard. I'll call updateActiveLeaderboardIds(false) after the expired-leaderboard cleanup, inside the existing try block. I'm guessing the false argument means no forced UI refresh, but I still need to check that. Tests should cover three things: handleNudge with null callbacks sets showNudge and refreshes without throwing, the event is still logged when callbacks exist, and the active ids exclude a leaderboard after handleRemove.